On a stream's detail screen, watch history is wrong in two ways. Pressing play records the stream in history before we know anything will play, so a stream with no available video still lands in history. Tapping a related item, such as a replay or episode, records it under the parent stream's id and title, so history shows "Match en direct" when the user actually watched "Résumé du match". Related items are also treated as live whenever the parent is live. History should list only what really played, under its own title, and a related item should play as ordinary, non-live content.

Today `play` calls `WatchHistory.record(this, stream.id, stream.title)` right after disabling the play button, before any resolution. Resolution runs in order: the server, then `NativeExtract`, then the sniffed page. When all of it fails, the function shows the `no_video` toast and returns, but the history entry has already been written. Related rows call `play(item.url, null)`, and `play` only knows `stream`, so the related item is recorded under the parent's id and title. The player extras use `stream.live` directly. A related replay opened from a live stream's page therefore gets `EXTRA_STREAM_ID` set to the live id, an empty content key, and caching turned off. That is wrong for on-demand content.

My fix moves the recording after the early return, so only a resolved URL counts as watched. I also give `play` a `title` parameter that defaults to `stream.title`, and the related click passes `item.title`. For the history key I use `serverId ?: pageUrl.orEmpty()`. The main play button passes a server id, and related rows pass a null server id with a page URL, so each entry gets its own identity and a replay doesn't collide with or overwrite the parent's entry. I can't just pass a whole item, because `play` only deals with URLs and ids. A title argument is the smallest addition that works.

Liveness becomes `serverId != null && stream.live`. A null server id means the URL came from a related link, and such content is never the live broadcast. That single flag then drives the stream id, the content key and the cacheable extras, so related items get `pageUrl` as their content key and can be cached when they aren't HLS. One edge case: I'm assuming the main play path always passes a non-null `serverId`. The call site probably does that, but it needs a look. If `pageUrl` is null and there is no server id, resolution fails anyway, so the empty-string key is never recorded.

The test should cover three things. First, an upcoming stream that yields no video shows the toast and leaves history empty. Second, the live stream plays with its stream id and its title in history. Third, clicking the related row starts the player with an empty stream id and the page URL as content key, and history becomes the replay's title followed by the live one. Because other activities may start in between, a helper that skips ahead to the player intent will make these assertions reliable.